The wizard's setup panel builds its AWT labels with fonts whose style is given as a bare number, 0. Readers have to know, or trust a nearby comment, that 0 means a plain font. The setup panel should state the style by its named AWT constant, the same way the label alignment already uses java.awt.Label.CENTER, and match the sibling wizard panels getting the same cleanup. On screen nothing should change: every label keeps the same face, size and text. Code comments that only decode the number should go.

Right now every label getter in this panel, from getLabel1 through getLabel9, creates its label with new java.awt.Font("dialog", 0, n). The size n is 20 for the title in getLabel1, 15 for getLabel715 and 14 for the body rows. The 0 is the style argument. A comment above the title's font call has to explain that style 0 is plain, which shows that the literal is not self-explanatory. The alignment call just below already uses java.awt.Label.CENTER, so the file is inconsistent with itself.

The problem is readability, not behaviour. java.awt.Font.PLAIN is defined as 0, so swapping the literal for the constant produces an identical Font object. The sizes, the "dialog" family, the alignment and the label texts all stay exactly as they are. I want the style to read as what it is, so nobody has to remember AWT's numbering or lean on a comment that could drift from the code.

I could keep the literals and comment each one. That repeats the explanation on every call and still leaves a reader trusting prose over code. I could also pull the fonts into shared fields or a helper. That would change how the panel is structured, which goes beyond a cosmetic cleanup. It would also make this panel differ from the sibling panels that follow the same generated getter pattern. Using the fully qualified java.awt.Font.PLAIN inline matches how the file already writes java.awt.Font and java.awt.Label, and it needs no new import.

On the comments: the title's comment has two jobs. It decodes style 0, which becomes redundant, and it says why size 20 was chosen, so the title stands out from the size-14 body rows. I keep the sizing rationale and drop only the style explanation. The comment in getLabel71 is about splitting the message across fixed-width rows within 701 pixels. It has nothing to do with the style constant, so it stays untouched. For edge cases, getLabel715 uses size 15 rather than 14, and I must keep that odd size exactly. It isn't my job to make it consistent here. All the labels I'm touching in this panel use style 0, so here the only substitution is PLAIN.

The sibling wizard panels are getting the same treatment. There, style 1 becomes java.awt.Font.BOLD, and a numeric setAlignment(1) becomes java.awt.Label.CENTER. Their comments that only translate numbers are dropped as well. I'll keep this panel in step so the whole wizard reads the same way. It is still worth a search across the project for any remaining "dialog", 0 or , 1, font calls or numeric alignments that the cleanup might miss.

Because the change is meant to be behaviour-neutral, a test should pin down that nothing visible moved. After building the panel, each label's getFont() should report the "dialog" family, Font.PLAIN style and its original size. That means 20 for Label1, 15 for Label715 and 14 for the others. Label1 should still be centre-aligned. The label texts, including the long Italian rows and the empty spacer labels, should be unchanged. Comparing each font for equality against a Font built with the named constant captures the intent directly.